Several UI tests each keep their own copies of the touch helpers: raw event dispatch, waiting for the engine to see a press, and converting world coordinates to view pixels. The copies have drifted apart and add noise. The tests should share one driver's tapping instead, so the behaviour is the same everywhere.

GameDriver already has a tap that waits for the engine, using a private touch(action, x, y) to dispatch a timestamped MotionEvent and a private engineSeesDown() that reads the InputSystem "pointersBuffer". NightTest, GameOverTest and EndOfNightTest each rebuild parts of this. NightTest has press, held, touch and pressWorld. GameOverTest has press, seen and a texture press. EndOfNightTest converts world to view pixels inline with camera.GameScale and halfViewWidth/halfViewHeight. NightTest even builds its events with a zero time. I want GameDriver to own all of it, and the tests to call game.tap, game.tapTexture and a new world-point tap.

So I add tapWorld(x, y). It maps centred, y-up game units to view pixels: halfViewWidth + x*scale and halfViewHeight - y*scale, the same formula the tests use now. I also make touch and engineSeesDown public, so a test that needs a split press and release, such as the drag in GameOverTest, can still step through it. I would rather expose these two than add one more wrapper. The tests then lose their private helpers and the unused imports. The first-night and game-over flows should still pass through the shared taps. A useful check is that tapWorld on a button's position hits that button, as EndOfNightTest's screen taps already do.